The native-ad feed adapter still loads thumbnails through a private image-loading wrapper and refers to names that no longer match the rest of the app. These are the inflater's old package, the category item's title field, and the ad-config fields for the network name and the AppLovin and Wortise native unit IDs. Other adapters are moving to Picasso and the current names. This one should follow, so the project builds against one image loader and one set of model and config names. Thumbnails should still fit, centre-crop and show the default placeholder, and ad loading should behave as it does today.

Today onBindViewHolder in NativeAdAdapter handles a LiveTvViewHolder by setting the title from the CategoryItem's title. It then builds an ImageRequest from ImageLoader.getInstance(), calls fit(), reaches into request.options to centre-crop, assigns placeholderResId directly, and finally calls into() on the icon. For ad rows it switches on AdConfig.network to pick a network index. It builds the AppLovin loader with AdConfig.applovinAdUnitId and the Wortise GoogleNativeAd with AdConfig.wortiseAdUnitId. It also imports ViewInflater from the ui package.

The sibling adapters, the item list adapters and the banner pager, are being moved onto Picasso's RequestCreator and onto model and util packages with readable names. Once the old wrapper and the old field names go away, this file stops compiling. The fix is a straight swap. Picasso.get().load(url) gives a RequestCreator, and on it I call fit(), centerCrop() and placeholder(R.drawable.material_design_default) as methods. I don't poke at fields. After that, into(liveTvHolder.icon) works as before. I keep fit() in front of centerCrop() so the image is still sized to the view before cropping, which is the order the current code uses.

I could have kept a thin local wrapper that mimics the old field-style API on top of Picasso. That would only carry the awkward shape forward, and the other adapters already call RequestCreator directly, so matching them is simpler. The same reasoning covers the renames. CategoryItem exposes name, and AdConfig exposes adNetwork, applovinNativeId and wortiseNativeId. The util.ViewInflater import moves with its class. The other item list adapter reads CategoryItem.name too.

I'm leaving the behaviour around the ad switch alone. A null network name still throws from the string switch, unknown names still leave networkIndex at -1, and the AppLovin branch still has no isLoading guard. The Wortise branch still sets isLoading after calling load(). This change is about names and the loader, not ad flow. I still need to check that every other reader of the old AdConfig fields and the old CategoryItem field is updated in the same pass. I also need to confirm the Picasso dependency is declared in the build.

A test should bind a live-TV row and check three things. The title text comes from CategoryItem.name. Picasso is asked for the item's imageUrl with fit, centre-crop and the material_design_default placeholder, targeting the icon view. The click listener is still attached to the card. For ad rows, a test should set AdConfig.adNetwork to each known name and confirm that the AppLovin path uses applovinNativeId and the Wortise path uses wortiseNativeId.